The shared cache behind the billing router service sometimes misses changes. When a router is saved twice in quick succession, the second save can fail to appear, and stale names or lists get served. Every save should show up in the cache, however close together the changes come, and a test should hold this in place.

ClientCache refreshes by calling getListModifiedSince with the newest modified time it has seen. The match in PClientReadOnly uses match type 2 on SYNCMODIFIEDTIME, which probably means "strictly later". The timestamps probably have one-second resolution, so a row changed in the same second as the last refresh has a time equal to lastModified and is never fetched again. I plan to change the match to type 1, which probably means "at or after", so that the newest second is always asked again.

That change brings back rows the cache already holds. To avoid recaching them every time, ClientCache will filter listAll into a new list of rows before doing anything else. A row is kept only if it is not cached and not deleted, or if it is cached at a different getSyncVersion. A deleted row that was never cached needs no work. The update branch and the debug count will then use this filtered list, so an unchanged refresh stays quiet. In the service test, I want to create a router, rename it, save it again right away, read it back, and then delete it. The test pins down three things: the new router appears in getList, the second name "Iowa" is what comes back, and the router is gone from the list after deletion.